Other components need to persist spot and contract market lists through MainViewModel. Today they cannot, because the two save routines are private to the view model. They should be callable from outside, so that callers stop duplicating this logic.

Today MainViewModel has two private methods. saveSpotData takes a List<SpotEntity> and saveContractData takes a List<ContractEntity>. Each launches on viewModelScope with Dispatchers.Default and groups the entries into an ArrayList of mutable sublists before persisting them. Since both are private, only MainViewModel's own flows can trigger a save. Other screens that fetch market data probably need the same persistence path. The list-type tidying in AssetsViewModel, KlineViewModel and WdreViewModel looks like part of the same cleanup of how these lists are passed around.

The smallest fix is to drop the private modifier and leave the bodies as they are. Copying the grouping logic into each caller, or moving it into a shared helper, would add surface with no gain for now. The parameters are read-only Lists, so callers can pass whatever list they hold.

Still to check: new callers in other files, and whether concurrent launches on Dispatchers.Default can run two overlapping saves. A test should show that a save invoked from outside persists the same grouped data as the internal path.